PDF report export has two problems. When writing the PDF fails, the file handles opened for the export are not reliably released. If the target document could not be created in the picked folder, building the error message itself crashes, so the user sees a crash instead of an "export failed" message. Separately, converting between dp and px gives wrong sizes on devices whose physical horizontal DPI differs from their logical density, so report layout looks off. Exports should always clean up after themselves, fail with a readable message, and scale consistently across devices.

In the custom-folder branch, the export gets a DocumentFile from writeFileToCustomPath, opens a ParcelFileDescriptor on its Uri in "w" mode through the ContentResolver, and wraps that in a FileOutputStream. Both are plain locals inside a try block. If document.writeTo or anything later throws, neither the descriptor nor the stream is closed, so the descriptor leaks. The app-storage branch does the same with a FileOutputStream on pdfFile. Its explicit close call sits after the write and flush, so a failure before it skips the close.

The second problem is in the catch blocks of the custom-folder branch. Every error message ends with pdfDocumentFile.getUri().getPath(). If writeFileToCustomPath returns null, calling getUri() inside the try throws a NullPointerException. The generic Exception handler catches it and then calls pdfDocumentFile.getUri() again while building its message. That second NullPointerException escapes the handler, so the failure the handler was meant to report becomes a crash.

For the leaks, I'll put the descriptor and the stream into try-with-resources, in that order, so they close in reverse order whether the write succeeds or fails. In the second branch, the stream goes into try-with-resources too. The existing explicit close can stay, because closing a FileOutputStream twice does nothing. For the message, I'll work out a display path once, before the try. It is the document Uri's path when pdfDocumentFile is non-null, and otherwise outputPdfFileName, so the message still names what we tried to write. All three catch sites then use that value and never touch pdfDocumentFile. A null document still fails inside the resource initialiser, but that now lands cleanly in the generic handler and produces the normal failure message.

The storage-full check through isStorageFull and the split between IOException and other exceptions stay as they are. Only the path part of the message changes. document.close() still runs after the try. If a resource's close() throws, that exception now surfaces from the try-with-resources, is caught by the same handlers, and is reported like any other failure. That is reasonable, because a failed close on a write descriptor can mean the data was not committed.

pxToDp and dpToPx currently scale by xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured horizontal density, which manufacturers often report inaccurately, and it is not the scale Android uses for dp. The logical scale is displayMetrics.density, the value the framework uses for resource scaling. Switching both helpers to divide or multiply by density, with Math.round kept, makes them match how the rest of the UI is measured. The comments need updating to describe density rather than xdpi.

Tests should check that a density of 2 turns 10 dp into 20 px and back. They should also check that an export where the custom document is null ends with an error message containing the fallback file name instead of throwing. An export whose write throws should leave no open descriptor; with a mocked resolver I can assert that the descriptor's close was called. Callers of these helpers probably need a look, in case any of them compensated for the old xdpi-based values.